AccountMergeActivity still calls an unreadable helper, `c.f.b.a.b(...).d(...)`, to announce "login_status_change" after a successful account merge. It also takes its context and dp conversions from BizUtils, which sister login screens no longer use. The screen should use the same standard local-broadcast API and shared utility helpers as its neighbours. The broadcast must still go out only after the session is replaced, and the text-width layout must behave as before. Readable, consistent code here matters because the broadcast drives login-state refresh elsewhere in the app.

In the merge-success path, the code runs the completion callback and then sends the "login_status_change" intent through `c.f.b.a.b(BizUtils.getContext()).d(...)`. From the name alone it is unclear what that chain is. Given the receivers, it is probably a local broadcast. Other screens in this package, such as ZBLoginActivity, and in the reporter holders now import `androidx.localbroadcastmanager.content.LocalBroadcastManager`. ZBLoginActivity also moves to AppUtils2 for helpers. I'll align this activity: `LocalBroadcastManager.getInstance(AppUtils2.getContext()).sendBroadcast(...)`. That keeps the intent action and the position after the completion callback and before `finish()`, so "sent only after the session has been replaced" stays true.

The width calculation in the Runnable uses `BizUtils.dp2px` for three values: 73dp for the current-user tag, 71dp or 15dp for the commentator icon depending on `isCommentator == 1`, and 77dp for padding. These go to `AppUtils2.dpToPx` with the same arguments and conditions. Once both usages are gone, the BizUtils import can be dropped. I still need to confirm that `dpToPx` rounds the same way `dp2px` did. If it doesn't, `maxWidth` could shift by a pixel and change where names truncate.

I'll also check that the LocalBroadcastManager dependency is declared for this module and that receivers register through the same manager instance. Otherwise the broadcast would silently go nowhere. A test should check that a successful merge delivers exactly one "login_status_change" broadcast to a receiver registered on `LocalBroadcastManager`, after `onComplete`. It should also check that `maxWidth` for a current-user commentator comes to the measured width minus 77, 73 and 71 dp.